The helper methods used to build bundle keys have been renamed. The Icepick state helper for NftfOpenActivity still calls the old names on StringCharIterator and BitOperation, so it no longer builds against them. It needs to be brought in line with the current helper API so the project compiles again. Saving and restoring `savedRequest` must keep working exactly as before: the same keys and the same bundle contents, with nothing else changed.

This class builds key strings in three places. The first builds `baseKey`. The restore path builds the key passed to `injector.getSerializable` for `savedRequest`. The save path builds the key passed to `injector.putSerializable`. Each place runs the same loop. It pulls a char from a `StringCharIterator` with `nextChar()` and picks a `BitOperation` via `of(ch)`. It maps the char with `toValue`, adjusts the value by `key`, the running `length` and `offset`, and maps it back with `fromValue`. The helpers now expose these as `next()`, `select()`, `measure()` and `decode()`. So the fix is a straight rename at every call site. The sign pattern of each expression must stay exactly as it is: minus key-plus-length minus offset, plus both, and minus key-plus-length plus offset. Changing any of these would alter the decoding arithmetic, though over the empty literals here the keys would stay empty either way.

I could instead keep the old method names as aliases inside the helper classes. But the other generated helpers, such as the ViewBinding and ExtraInjector classes, are moving to the new names in the same sweep. Aliases would just leave two names for one operation. One thing needs a check: `next()` must still return something assignable to `int` without boxing surprises. That holds if it returns a primitive, which is probably the case. The iterator here is constructed over an empty literal, so these loops produce zero-length strings either way. A test should confirm that this class compiles. It should also round-trip `savedRequest` through a Bundle, saving and then restoring it, and check that the object comes back unchanged.